EditorCapabilities depends on helper classes with unclear names, C.HashUtils and a2.Intrinsics, that the rest of the app.ime package is moving off. It should rely only on the standard Kotlin runtime and plain Java. Its hashCode must return exactly the same values as today.

Today hashCode starts from the packageName hash times 31. It then folds the four boolean flags in declaration order through nested HashUtils.combine(h, 31, flag) calls, and adds the enterAction hash, or 0 when enterAction is null. Intrinsics comes from a2, and its exact behaviour is unclear from the name. The sibling classes in app.ime are switching to kotlin.jvm.internal.Intrinsics, as ErrorState and RepeatRunnable do, and writing their hash steps out in full, as KeyboardColors does, so this class should match them. I read combine as probably computing (h + Boolean.hashCode(flag)) * 31. That is the same shape KeyboardColors gets with Integer.hashCode, so I write the same arithmetic inline rather than keep a one-method helper. The equals method still needs a look to confirm that its Intrinsics calls resolve against the new import.

Null handling stays as it is: a null packageName or a null enterAction each contribute 0. The risk is the order of operations. The multiply by 31 has to follow every flag, including the last one, before enterAction is added. A test should pin concrete hash values for several flag combinations, with and without nulls, against values computed from the old formula. It should also check that equal instances hash equally.